Five tutorial animation listeners (SlowPulseListener, ThrobListener, FastPulseListener, BubbleJitterListener, ShakeListener) each keep their own copy of the same swing-counting logic that cancels a forever-repeating animation. Keep one shared version, so that changing how tutorial animations stop touches one place.

Today SlowPulseListener implements Animation.AnimationListener directly. It keeps a private swings counter and an empty onAnimationStart. In onAnimationRepeat it increments the counter and calls animation.cancel() when it reaches SWINGS (3). The cancel reports onAnimationEnd, which moves the tutorial on to page 2. ThrobListener, FastPulseListener and BubbleJitterListener have the same counter, the same empty start hook and the same repeat handler. ShakeListener has the same counter and repeat handler but its own start hook. I'll move the counter, the empty start and the repeat handler into one abstract base that takes the swing limit in its constructor. Each listener then passes its own SWINGS to super and keeps only its onAnimationEnd logic, with ShakeListener also keeping its start hook.

ShakeListener still overrides onAnimationStart to play the rumble sound. The base's start method therefore stays overridable, not final. The counter stays per instance, so each listener counts its own animation as before. Each subclass keeps its SWINGS constant and its comment about the count, since the count is a per-animation choice. A test should check that cancel() happens exactly on the third repeat for SlowPulseListener and not earlier.